The generated data-binding classes for list rows, including the notes row, the related-person row, the contact card and row, and the speed-dial item, extend an unclear base type S.e_2. They call it through single-letter methods: q(), t(), w(), x(), y(). Text is set through an unrelated Glide helper. This makes the bindings hard to read, hard to maintain and tied to odd dependencies. These classes should build on the standard AndroidX data-binding base class and its public API, and binding behaviour should stay the same.

Right now NoteItemBinding extends S.e_2. In its constructor it maps three views through S.e_2.w(view, 3, null) and tags the root with y(view). It sets mDirtyFlags to 2 under a lock and then calls x() to schedule a pass. q() does the binding work, and when dirty bits 3 are set it writes the text via com.bumptech.glide.e_2.g(noteView, note). t() reports whether bindings are pending. From how they are used, these look like the usual ViewDataBinding roles: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So the clear fix is to extend androidx.databinding.ViewDataBinding directly and override its real methods. Wrapping the odd names would keep the confusing layer in place.

The Glide call only puts a string into a TextView, so a direct setText(note) should do the same job. I still need to confirm that the helper does nothing extra, such as skipping the write when the text is unchanged. If it does, setText could cause extra relayouts, but the behaviour would stay correct. A null note should still clear the view. The initial dirty value of 2 and the visibility logic for the icon and the layout stay unchanged.

The same change applies to the sibling bindings. RelatedPersonItemBinding, ContactCardContentBinding, ContactRowContentBinding and SpeedDialContentBinding need it too. SpeedDial also needs getColorFromResource in place of S.e_2.s. The parent binding classes, such as ContactCardBinding, probably have to move to ViewDataBinding as well, and that still needs a check. Tests should confirm that hasPendingBindings is true right after construction. After executePendingBindings, the icon should show only at position 0, an empty note should hide the row, and the text should match the note.